When the gifting screen is closed before a server reply arrives, the late reply still reaches that screen's main-thread handler and acts on a window that no longer exists, for example by showing an alert. A screen that has been destroyed should ignore any messages that arrive after it closed.

Each GiftingActivity owns mainHandler, bound to the main looper, and the static uiHandler points other classes at the newest instance's handler. Network callbacks post to it from background threads. If the screen is already closed, handleMessage still runs and does whatever the message asks: finish() for what 0, and probably dialogs or view updates for the other cases. Acting on a destroyed activity this way is what a closed screen must not do. The simplest fix is to return early from handleMessage when isDestroyed() is true. That covers every message type in one place. Clearing uiHandler in onDestroy would not work as well, because messages may already be queued. I'll also note on uiHandler that a destroyed instance drops its messages.

A test should launch the screen and destroy it while the server holds back the campaigns reply. Once the request has been answered and the main looper is idle, it should find no alert dialog.